The repository factories in com.talsaro.data.repository (ChildRepositoryFactory, and likewise the Join, Invite, Scheduled, ReturnHome and GrammarCheck factories) still take and pass an ApiService2. The rest of the data layer should use a single API service type, ApiService. As long as these factories name ApiService2, the dependency wiring and the repositories disagree about which API type they need. Each factory's provider field, constructor, create and newInstance should use ApiService, so the graph resolves one API type from end to end.

Right now ChildRepositoryFactory holds a Provider<ApiService2> as apiProvider. It takes that same type in its constructor and in the static create, and newInstance accepts an ApiService2 and hands it to the ChildRepositoryImpl constructor together with the ChildList. The other fields do not change: the ChildList, RoleChange and CoroutineDispatcher providers keep their types. The repository-backed factories should all depend on ApiService, and these signatures, like those of the other factories in this package, still name ApiService2.

The fix is a straight type swap. The import, the field, the constructor, create and newInstance all move to ApiService, and the ordering and behaviour of the arguments stay the same. I am not adding an adapter or keeping both types in parallel, because the other factories in this package move the same way, and a mixed graph would just push the mismatch somewhere else. This only compiles if ChildRepositoryImpl's constructor accepts ApiService. That probably changes along with it, but I still need to check it, along with the module that binds the API type, so that something actually provides ApiService. Any remaining references to ApiService2 elsewhere in the project also need a look.

newInstance still skips the role change and dispatcher, as its comment says, so that contract stays as it is. For tests, I want the dependency graph to build with only ApiService bound, and get() on each factory to return a repository backed by the supplied ApiService. A direct call to ChildRepositoryFactory.newInstance with an ApiService and a ChildList should also compile and construct the repository.